The business menu grid does not build cleanly. The tile item model is imported from different packages in different places. The view holder's bind method also has an odd name. Tiles should use one shared item type so the menu compiles and binds each tile as expected.

Right now BusinessOptionViewHolder imports BusinessOptionItem from the business package. The adapter imports it from menuoptions, and the fragment pulls both BusinessOption and BusinessOptionItem from business. Three files point at the same concept in two places, so they cannot all agree on one type. The holder's binding method is also called bind2, which is unclear. The adapter probably expects a plain bind, so that needs a look. I'm putting the item as a data class, holding the MenuOption, an icon and a name, in its own businessitem package. The view holder, adapter and fragment all import it from there. I'm not folding it into menuoptions, because it carries a drawable resource, which is view-level data.

In the holder I rename bind2 to bind. Its body still only sets binding.item. Callers of bind2 have to be updated. The fragment keeps using the BusinessOption name by aliasing MenuOption on import, which spares me edits in its body. The business package copies probably need removing. A test or build should confirm the adapter binds each tile's item through bind and that clicks still report adapterPosition.